The filters screen's view model cannot use what the filter mapper returns for range filters and filter option groups without unchecked casts, because both methods return untyped lists. Callers should get typed lists, so the screen's filter and sort state is built with the compiler checking element types.

Today buildRangeFilters and buildFilterOptions in FilterMapper return a raw List. From Kotlin that looks like a list of Any?, so FiltersViewModel would have to cast each element to LabeledFilterValue or FilterList. I'll declare the element types on the return: List<LabeledFilterValue> for the range filters and List<FilterList> for the option groups. The bodies build the lists, so I still need to check that every element they add really is of that type. I could cast at the call site instead, but that leaves the caller guessing and hides mismatches. I'm leaving the parameters raw for now, since widening them touches more callers.

The range builder's doc says a missing entry passes through as null. So the typed list can still hold nulls, and the Kotlin side must treat elements as possibly null. Only defaultMap is null-checked, so a null rangeFilter reaches the body unchecked. Whether the body handles that needs a look, because the view model now wants a nullable filter. That view model also has to call the mapper through its INSTANCE. A test should pin down the element types of both results, the null pass-through, and that the rating value comes last.